The invite-friends screen still reads the signed-in user's id from the old user holder in the consumer app package. Current user state now lives in a shared session class. This screen should take its user id from that session, so the invitation list is always fetched for the user who is actually logged in.

Right now getData in InviteFriendsActivity passes UserInstance.getInstance().userId to mPresenter.getInvitationList. In its callback it clears the list and then uses the response's code and invitedBean to decide which views to show. The current user is moving to a session object, app.session.UserSession, which is also a singleton exposing userId. I only need to swap the import and that one call. The callback, the list.clear() behaviour on pull-to-refresh, and the presenter signature all stay as they are.

I am not adding a wrapper or injecting the session through Dagger here. The activity already reaches a singleton directly, so matching UserSession.getInstance() keeps this change a plain rename. I still need to check that UserSession.userId has the same type and meaning, and what it returns before login. I should also search for other UserInstance references, which probably move in the same change. A useful test would check that getInvitationList receives the session's userId.